The three task-state setters in PayOrderListActivity's inner helper take a parameter named only `b`. That tells a reader nothing about what the boolean means. The setters and their behaviour should stay exactly as they are, but the parameter names should say that they mark whether a task is running.

Right now setGetOrderListTaskRunning, setRemindDeliverTaskRunning and setConfirmReceipTaskRunning each take a boolean `b` and assign it to getOrderListRunning, remindDeliverRunning and confirmReceipRunning. The name `b` is meaningless. Related code is getting the same cleanup, for example `b` becoming `isShow` in BaseActivityGroup.showNullDataView and `i` becoming `index` in the tab image listeners. I'm renaming each of these three parameters to `running`, which matches the method names and the fields they set.

This is a rename of a local parameter only. Method signatures keep the same types, so callers are unaffected and the rename can't break overload resolution. None of the fields is called `running`, so there is no shadowing and I don't need `this.` qualifiers. No behaviour changes, so a test only needs to confirm that each setter still stores the value it is given in its matching flag. A compile check covers everything else.